The applications list code refers to the one-argument function type by an unclear short name, `l_2`, imported from `j.x.b`, rather than the standard Kotlin type. This makes the per-app size callback hard to read and tie to the Kotlin standard library. It should use the recognisable Kotlin function type and keep its current behaviour.

In ApplicationsViewModel, after the apps are sorted by name and published, each ExtendedAppInfo gets a `setSize` lambda. The lambda stores the size with setAppSize, publishes again and returns Unit.INSTANCE. Its declared type is `l_2<Long, Unit>`, an unclear name from `j.x.b`. The problem is naming, not behaviour. The lambda already has the shape of a Kotlin one-argument function taking Long and returning Unit, so I retype it as `kotlin.jvm.functions.Function1<Long, Unit>` and import that in place of `l_2`. The body stays the same.

This works only if the code that receives `setSize` also expects Function1. FunctionConsumer is moving the same way: it now holds a Function1, implements RxJava's Consumer, and calls `invoke` inside `accept`. Any other caller of the size-computation API that still takes `l_2` probably needs a look. A test should check that each app's size gets set and that publish runs after every update.